The comment task classes for the WeShop detail page name the send-comment result `item`. That name suggests a list entry rather than a server response, and it makes the code harder to read. I'd like the name to say what the field actually holds, with behaviour left unchanged.

GoodsCommentListShowTask is a Runnable. It holds its owning GoodsCommentSendTask and a SendCommentResult stored in a field called `item`. run() passes `item.comment` to WeShopDetailPageView.showCommentList along with the owner's detail view and its activity. Calling a response object `item` is misleading on this page, because the page also has real list items in history.items and in the adapter. I will rename the field and the constructor parameter to `result`. That is a purely local rename, so the call into showCommentList stays the same.

GoodsCommentSendSuccessTask has the same `item` naming and should get the same rename to `result`, so the sibling tasks read consistently. I'll also tidy other unclear local and parameter names across these page helpers. Because nothing observable changes, no new test is needed. The existing flow from sending a comment to showing the list just has to compile and behave as it does now.